The popup WebViewClient in WebViewActivity is hard to read and review. Its callbacks use meaningless local names such as str, obj, str2, webViewActivity2 and webViewActivity3. Several of these are aliases for the same activity reference, and some strings are URLs while others are the popup URL or popup host, with nothing in the names to tell them apart. The class should read clearly, with each name saying what it holds, so the popup state handling (states 0, 1 and 2) can be followed and maintained. Its behaviour must stay exactly the same.

Each callback in this WebViewClient does the same thing first. It takes a URL and calls WebViewActivity.checkPopupView. In onPageStarted, state 0 hands the URL to handlePopupUrl at once. Any other state stores popupUrl and mPopupHost. In onPageFinished, handlePopupUrl is called unless the state is 2. The request-based shouldInterceptRequest moves state 1 to 2 on the first main-frame request, or on a request matching popupUrl, and hands the URL on with a referer. Other requests go to webClean.getResponse. The two shouldOverrideUrlLoading overloads either handle a non-zero action from getUrlAction or mark the link as followed. All of them return false.

The logic is sound. The problem is that the names hide it. In shouldInterceptRequest the incoming URL is obj, while str and str2 are the stored popup URL and host. The call to getResponse passes str, str2 and obj in a row, so it is easy to swap the popup URL and the request URL by mistake. The same method also reads this.activity into three locals, webViewActivity, webViewActivity2 and webViewActivity3. That makes it look as though separate objects are involved, but they are one object.

I am only renaming locals and parameters. The incoming URL is called url everywhere, including the String parameters of onPageStarted, onPageFinished and the legacy shouldOverrideUrlLoading. The stored values become popupUrl and popupHost. The duplicate activity aliases collapse into the single webViewActivity. I could also have pulled the shared body of the two shouldOverrideUrlLoading overloads into a helper, since the code suggests it. I am leaving that for now, because it would change the structure, not just the names. A pure rename is easier to check line by line, and it keeps the order of calls, including when popupState is set relative to getRequestReferer and handlePopupUrl.

One detail needs care. In the intercept branch, webViewActivity2 was re-read from this.activity after getRequestReferer. Using the earlier webViewActivity is the same, since the field is the same reference within a single call. Changing a parameter name has no effect on overriding, because Java matches overrides by type. The new popupUrl local shadows nothing, because the field is always reached through webViewActivity.popupUrl. In the request overload of shouldOverrideUrlLoading I am keeping the separate declarations of url and action, so the control flow stays as it is.

Other classes need matching cleanup for consistency. These are the WebViewActivity$2 runnable, where str becomes url and e2 becomes e, and WebEmgDialog$1, where view ids and layout params get descriptive names and a now-unneeded Context cast and import go away. None of this changes behaviour. It does not touch this file's logic either.

A test should fix the state machine so the rename is shown to change nothing. Page start in state 0 should call handlePopupUrl. In state 1, a main-frame request should set state 2 and forward the request URL with a referer. A non-matching request in state 1 should reach webClean with the popup URL, popup host and request URL in that order. A follow with action 0 should set state 1 and store the URL and host. Every shouldOverrideUrlLoading path should return false.